The continuation that resumes linking templates to a task does not compile. It calls linkTemplatesToTask with null arguments and passes itself as an explicit continuation. Resuming should run the link again with the template map and task id it has stored, so the tasks module builds.

Today invokeSuspend in LinkTemplatesContinuation sets the sign bit on label and then calls repository.linkTemplatesToTask(null, null, this). Ordinary Kotlin source cannot pass a continuation by hand to a suspend function. The nulls also throw away the templateMap and taskId this object holds. I wrap the call in a suspend () -> Unit lambda that calls linkTemplatesToTask(templateMap!!, taskId!!). I start it with startCoroutineUninterceptedOrReturn(this), so either the result or COROUTINE_SUSPENDED goes straight back to the caller. Building a new ContinuationImpl subclass is the other option, but it would just repeat the plumbing this class already has. The sibling LinkInspectionContinuation gets the same treatment.

If either field is null, the !! throws. That is louder than passing null through, which is the point. Each resume now starts a fresh linkTemplatesToTask call, so the saved label probably no longer selects a resume point. The comment about the sign bit needs a look. A test should check that invokeSuspend calls the repository with the stored map and task id. It should also check that a suspension result comes back unchanged.